Many screen tests repeat the same hand-written JSON for the signed-in demo user: the user id, the mobile number, and a few test-specific fields such as identity or the FaDaDa auto-sign flag. Each test then calls OnLineApplication.setUser on it. The repetition is noisy. If the demo user's id or number changes, every copy has to change too. Tests should state only the fields they care about.

Right now this test's user(autoSign) builds a LoginResponse through fastjson. The JSON string hard-codes userId 100001 and mobileNo 13800000001 alongside identity 2 and isValidateFadadaAutoSign. The same literal appears in eight other test classes. One has identity concatenated in, some have the auto-sign flag, and several carry a comment about keeping the user as the login screen keeps it. The duplication exists because each test needs the same base identity plus its own extras.

I'll give ScreenTestUtil one helper, keepDemoUser, which takes only the extra JSON fields. It supplies the demo user's id and number and sets the user on the application, so the base identity lives next to loginDemoUser. Passing a JSON fragment rather than typed parameters keeps every call site's varying fields expressible, including the boolean and the computed identity. In this file the JSON, LoginResponse and OnLineApplication imports then go unused. Other files keep the imports they still use. A test should confirm the user each test sees is unchanged.